When encrypting a password property fails, the error is only logged and the value is still stored, so an unencrypted or stale value can be saved without the caller knowing. Also, checking whether a control is enabled fails when the section has no object. Both should behave predictably.

Right now, in the password branch, an OtherExceptionI from the encryption call is caught, logged through MdDiagramEditorPlugin's log, and then execution carries on. Because the assignment of the encrypted result to value sits inside the try, value keeps whatever it held before. That is probably the plain text the user typed, and it gets stored as if nothing went wrong. I want the failure to stop the operation. I'll keep the log entry and then throw an IllegalStateException that wraps the original exception, so the cause is preserved. I'm not adding a checked exception because that would mean changing the method signature, and its callers still need a look for how they handle an unchecked exception coming out of here.

Separately, isEnabled calls eob.eIsProxy() on whatever sectionHelper.getEObject() returns. If no object is bound, that is a null dereference. A null object should simply mean the control is disabled, the same as a proxy.

Tests should check that an encryption failure surfaces as an exception and nothing gets stored, and that isEnabled returns false when the helper has no EObject.